The profile list adapter refers to its drawables and layouts by raw integer IDs such as 2131231441 and 2131558571. Nobody can tell which avatar placeholder, like icon or row layout is meant without looking each number up. The numbers also break silently if resource IDs are ever regenerated. The adapter should use the generated resource constants by name, keeping the same behaviour. Neighbouring classes that hard-code the same IDs, such as the chat adapter and view holders, should match.

Today ProfileListAdapter hard-codes resource numbers in two places. During binding it picks a placeholder avatar by gender: gender 2 gets 2131231441, everyone else gets 2131231443. It also sets the badge image to 2131231405 or 2131231406 depending on profileItem.liked. In onCreateViewHolder, every view type except 1 inflates 2131558571 into a NoticeViewHolder, and type 1 inflates 2131558541 into a BannerViewHolder cast to FrameLayout. These literals only stay correct while the generated R values stay put, and they tell a reader nothing.

The fix is to import com.dalralin.android.R and swap each literal for its named constant. That gives R.drawable.ic_profile and R.drawable.ic_profile_man for the avatar placeholders, and R.drawable.ic_like_action_24dp and R.drawable.ic_like_default_24dp for liked and not liked. The two layouts become R.layout.notice_list_item and R.layout.notice_banner_item. I'd rather not add local named constants: that keeps the magic numbers and duplicates what R already provides. One thing to check is that the R import doesn't clash with the existing R.AdManager import, which is fully qualified in a different package. The view-type branching, the visibility integers 8/0 and the displayMode check stay as they are. The attribute lookup 2130968895 in ChatAdapter also stays a literal for now.

Hard-coded IDs also recur in ProfileViewHolder, CardSwipeTouchListener, ChatCheckListener, NoticeViewHolder (its findViewById calls) and ChatAdapter, so those get converted alongside, all but ProfileViewHolder with the same import. A test should confirm that each name resolves to the drawable or layout previously used. It should also inflate both view types and check that the NoticeViewHolder views are found.